Sell-out state, the multi-size switch and package type are written and compared as a bare literal 1 across DAOs, repositories and models, in both Java and Kotlin. The meaning of these values is unclear to readers and easy to get wrong. They should be named in one shared place, with no change in behaviour.

In `ItemDaoKtImpl`, marking a sold-out item sets `selloutFlg = 1` on the `SizeRelations` row when a size is given, and on the `ItemBean` otherwise. A missing row is skipped. The Java `ItemDaoGreenImpl` does the same. Readers such as `RecommendRepository`, `ItemsRepository` and `ItemModel` test `!= 1` or `== 1` against that same literal. `getEnableMutiSize()` and `setPkgType` also use a bare 1 that means something else entirely. Nothing ties a writer to its readers, so a reader can drift from the writer unnoticed.

I will put named constants in the shared `Constants` class under `conf`: `FLAG_SELL_OUT`, `ITEM_ENABLE_MULTI_SIZE` and `PKG_TYPE_FEAST`. I will use these from both languages rather than add a Kotlin-only object, so the Java and Kotlin DAOs stay in step. Each constant must hold exactly 1 so nothing changes in behaviour. Other places in the project probably still compare `selloutFlg` to a raw 1 and need a look. `getIsDefault() == 1` is a separate flag and stays as it is. A test should check that marking an item or a size as sold out still hides it from recommendations and from the default-size lookup.